The video recorder screen decides between opening a preview screen and playing the clip inline by comparing the SDK version against the bare number 19. Readers must know that 19 means KitKat. Name the release so the cutoff reads clearly, with behaviour unchanged.

Two places in VideoRecorderActivity test the platform version against the literal 19. The choose-button handler sends the clip to VideoPreviewActivity (request 11) when SDK_INT is 19 or lower, because startPlay plays nothing there. startPlay only sets up playerRootLayout and videoView when SDK_INT is above 19. The two checks are meant to be exact complements, but the bare number hides that they refer to the same release.

I am replacing 19 with Build.VERSION_CODES.KITKAT in both spots and keeping the operators as they are, `<=` in one and `>` in the other. The split stays identical, and KitKat devices still go to the preview screen. I am not merging the checks into a shared helper. That would be a larger change than this readability fix needs. Nothing else needs to move. Any test should still show that API 19 takes the preview path and API 20 and up play inline.